The binding view models, including UserInfoViewModel, expose their observable fields through the project's own MutableState holder rather than standard Android LiveData. These fields should become plain lifecycle LiveData so screens can observe them with the usual tools and behave the same everywhere.

Today UserInfoViewModel keeps userInfos as a MutableState, and its FriendUpdateListener pushes each batch from onUserInfoUpdate with setState. The sibling view models, FriendRequestLiveData, FriendRequestViewModel and PickUserViewModel, use the same holder with setState and postState. I am switching the field type to MutableLiveData everywhere rather than wrapping MutableState behind a LiveData getter, because a wrapper would keep two state models alive side by side. Where the old code used setState, I use setValue. Where it used postState, as in fetchUserInfo, I use postValue. This keeps whatever threading split the old calls probably implied.

One thing needs a look. setValue has to run on the main thread, so I must check which thread the IM client uses to call onUserInfoUpdate. If the callback can come from a background thread, it needs postValue instead. Any caller that reads or writes these fields through MutableState-specific methods also has to change. A test should check that an observer of userInfos receives the exact list passed to onUserInfoUpdate.